The updater that swaps a single icon into the icon generation state, or starts a fresh state for a new theme, is still loosely typed. It logs through the old data service class and matches icons by the old `getId()` identity. The rest of the subscreen data source keys icons by component name, and its loading and failure states carry only a component name. A per-icon update can therefore miss its slot, and the placeholders made on reset are not the loading state the screen uses. The updater should work on `IconGenState` directly and agree with the data source on icon identity and loading entries.

Right now `IconDataUpdater` implements a raw `UnaryOperator`, so `apply` takes and returns `Object`. With a non-zero kind it checks the updater's own theme name against the current one and returns the state unchanged if they differ. Otherwise it rebuilds the icon list, replacing the entry whose `getId()` equals the payload's. With kind zero it resets: if the current spec is the payload, every icon becomes a `PlaceholderIconState` built from its id; otherwise the list is an empty constant behind an unclear name. It then builds a new `IconGenState` with progress 0.0f. The skip message is logged through `IconGenSubscreenDataService.logger`, but the class that owns the state is now `IconGenSubscreenDataSource`, and `IconGenState.icons` is now a `List<IconState>`.

The core issue is identity. The data source marks an icon as loading or failed with just a component name. The updater has to find the slot the same way, so it should compare `componentName()` on both sides rather than `getId()`. For the same reason, the reset placeholders should be the loading state keyed by component name, so a reset grid looks like cells that are being regenerated. I could keep the old placeholder type and add a component name to it, but then the screen would have two "waiting" representations for one meaning. Making the operator `UnaryOperator<IconGenState>` lets callers such as `AtomicReference.updateAndGet` type-check. I'll also swap the unclear helper calls for `ResultKt.collectionSizeOrDefault` and `CollectionsKt.emptyList()`. Neither changes behaviour.

Several behaviours must stay put. An update for a stale theme still returns the same state object. When no entry matches, the result is still a same-size copy in the original order. If several entries share a component name, all of them get replaced, just as before with ids. A reset for a different spec still gives an empty list, and both reset paths still zero the progress. The log site string keeps the old service path and message, so anything filtering on it probably still works. The cast on the incoming value is now redundant but harmless.

Outside this file, `ProcessUpdatesContinuation` and other callers need to refer to `IconGenSubscreenDataSource`. Every `IconState` implementation needs `componentName()`. I should also check whether anything still constructs or inspects `PlaceholderIconState`. Tests should cover four cases: an update whose component name matches replaces exactly that entry; a mismatched theme returns the identical state; a reset with the same spec yields one loading entry per icon with matching component names; and a reset with a new spec yields an empty list and zero progress.